The delta class has casts that do nothing: values that are already long are cast to long, and an int literal is cast to int. They cause redundant-cast warnings and make the mask, serialization and hash code harder to read. Remove the noise while keeping behaviour exactly the same.

The change-mask field `_changed` is already a long. The `& 32768L` tests suggest this, and so does getChanged returning it as long. That makes `(long)this._changed` in getChanged and in the hash seed a no-op. `0xFFFF` is already an int literal, so `(int)0xFFFF` in the timeInForce write does nothing either. Linters flag all three. I am dropping the casts and leaving the ones that narrow: `(int)this._timeInForce`, `(int)this._changed`, and the `(int)` around the shifted high word. Those decide how the value is truncated, so they must stay.

Operator precedence still has to hold. `(int)(this._changed >> 32) * 29` shifts, then casts, then multiplies, the same order as before. The other changed files probably carry the same pattern and need the same cleanup. A test should check that nothing moves. The hash seed stays the mask for low-word bits, and 9 when only the symbol and size bits are set. The packed timeInForce bytes and getChanged results stay the same too.